The comment panel's height calculation in CommentPanelImpl fetches its dimensions with raw integer resource IDs like 2131165476 rather than named references. These numbers are fragile. They only match the current build of the generated resource table, so adding, removing or reordering a dimen resource can silently point them at the wrong value, and nobody reading the code can tell which measurement each one subtracts. The wanted outcome is that every dimension in this calculation is referenced by name, so the panel's height stays correct across resource changes and the code reads clearly.

The height computation switches on mode. Modes 0 and 3 take heightPixels and subtract a toolbar height, a padding, and seven more dimensions. Modes 1 and 2 subtract a different dimension plus getStatusBarHeight(), three more dimensions, and the padding dimension multiplied by two. Every lookup goes through App.getInstance().getResources().getDimensionPixelSize() with a bare int literal. The arithmetic is fine. The weak point is that those literals depend on how the resource compiler happens to number things. Any change to the dimen set can shift them, and the result is a wrong height or a missing-resource crash that the compiler cannot catch.

I'll replace each literal with a named field in R.dimen. The names say what each one is: comment_panel_toolbar_height, comment_panel_padding, comment_panel_title_height, comment_panel_header_height, and so on. Several IDs appear in both branches (2131165471, 2131165472, 2131165473, 2131165474), so each of those must map to one and the same name everywhere it occurs. That way the two branches keep sharing values exactly as they do now. I'm not folding the repeated getResources() calls into a local or a helper. That would be a tidy-up, and a small, mechanical swap is easier to check line by line against the current numbers. The order of the terms, the getStatusBarHeight() term and the "* 2" on the padding stay as they are.

The file needs R in scope, which probably means an import of com.dorrezo.reader.R, matching the other widget and service classes getting the same treatment. The dimen entries themselves, including comment_panel_action_bar_height for 2131165507, have to exist in the resource XML under exactly these names. I still need to check that they do and that each name's value equals what the old ID resolved to. Otherwise the panel's size will quietly change.

A test should pin down the panelHeight for each mode (0/3 and 1/2) at a fixed heightPixels, compared against the values the current code produces. That confirms the mapping kept every subtraction the same, including the doubled padding in the second branch.